In RetailerOrderHistory, isNetworkAvailable reads the static CONNECTIVITY_SERVICE constant through a Context instance (the one getApplicationContext() returns). Lint and IDEs flag this as static access through an instance, and it reads oddly. The lookup should use the normal class-level reference, with no change in behaviour.

Right now isNetworkAvailable calls getApplicationContext() twice. The first call is the receiver for getSystemService. The second is only there to reach CONNECTIVITY_SERVICE, which is a static String constant on Context. Java resolves that access at compile time from the declared type, so the instance plays no part at runtime. The code works, but it gets an "accessing static member via instance" warning and suggests the value depends on the context. The fix is to reference Context.CONNECTIVITY_SERVICE directly and import android.content.Context. I keep the single getApplicationContext() call as the receiver because that part was correct.

Behaviour stays identical. The same service string goes to the same getSystemService call, and the null check on activeNetworkInfo and the isConnected() result are untouched. Nothing else has to change, and there is no behaviour for a new test to pin down. At most, a check could confirm the method still returns the same result with and without connectivity.